BonusBoxDialog no longer builds, because its imports and base types lag behind the current shared library and ad SDK. The ad service now lives under the SDK package, the dialog base class has a new name, and the action callback's method is now `run`. The dialog needs to compile against these APIs and keep working as before: tap to watch an ad, reveal a random item, then close.

BonusBoxDialog still imports AdService from com.coolstudios.ads, extends per.sunmes.lesrb.dialog.Dialog, and overrides `call()` on the anonymous per.sunmes.lesrb.action.Callback that hides the dialog after its closing sequence. The sibling dialogs (ProgressDialog, LevelTargetDialog, LevelUpDialog) are moving to com.coolstudios.sdk.AdService and per.sunmes.lesrb.dialog.BaseDialog, and LevelTargetDialog's action Callback now overrides `run()`. So this file refers to names that no longer exist in that form. I am renaming rather than adding a local adapter or a deprecated alias, because every other dialog is being moved onto the same names. The fix is to swap both imports, change the superclass, and rename the override to `run()`. Keeping `@Override` is important: if I miss a rename it fails to compile instead of leaving a method that is never called.

One thing still needs a look. ProgressDialog now calls `isRewardedVideoReady` where it used `isReady`. If this dialog's unseen body calls AdService methods whose names changed, those calls need updating too. The compiler will catch any I miss. A test should check that tapping the box still sets GameState.selectedItem and that the dialog hides once the action sequence ends.